The class `UpcomingEventsView` in `org.jaldelia.app.upcoming` is really the presenter that implements `UpcomingEventsPresenter`, yet its name says it is a view. That misleads anyone reading the upcoming-events code. It should be named like the other presenter implementations, and the dependency-injection wiring should follow that name.

The class is a presenter. It implements `UpcomingEventsPresenter`, holds an injected `EventStore`, and pushes results to an `EventListView`. Its own doc comment already calls it the UpcomingEventsPresenter. The name `UpcomingEventsView` is easy to confuse with the real `EventListView`. Other presenters here use an `Impl` suffix, such as `FeedbackPresenterImpl` and `PassThroughScoreboardPresenterImpl`, so `UpcomingEventsPresenterImpl` fits that pattern better than renaming the interface or merging the two would.

The rename has to reach every place the name appears. That means the class itself and its `upcoming` method reference in `loadUpcomingEvents`, and `PresenterModule`'s `provideUpcomingPresenter`. It also means the members injector class and its `create` factory, and `AppComponentImpl`. In `AppComponent`, the injection method becomes `injectUpcomingEventsPresenterImpl` with the new parameter type, and the constructor calls that method. The `upcomingEventsViewInjector` field name in `AppComponentImpl` can stay as it is, since only its type matters. Behaviour doesn't change, so the main check is that the project compiles and that the presenter still gets its `database` injected.